When a user is signed out, picks the cups view on the rating tab, leaves the main screen for another one and comes back, the list may not keep showing the picked type. The choice should survive the screen coming back, so the rating list stays as the user left it.

On the rating tab of NewMainActivity, tapping by_leagues lists the players by cups: Cat 1000, Ann 250, Bob 20, Dan 0. My guess is that the restart path, where stop is followed by restart, start and resume, rebuilds or refreshes the list from a default type or from state that only exists when signed in, so a signed-out user loses the pick. I still need to look at where the tab reloads in onStart or onResume and what it reads the current type from.

The fix is to keep the picked type on the tab itself and apply it whenever it reloads, rather than resetting to stars. The test starts the app signed out and moves the ViewPager to page 0. It picks cups and checks the rows, then drives the controller through pause, stop, restart, start and resume. After that it takes a screenshot and then asserts that the same recycler_view still holds the cups order.